Reference lines and bands misbehave in three ways. When the visibility field in a saved reference-line string cannot be read as a boolean, the line comes back hidden, when it should come back visible. Drawing a line whose value lies outside the current scale permanently overwrites the configured value with the clipped one. After a zoom or rescale the line stays at the old edge instead of returning to its real position. And a band with only an upper bound set is filled from pixel 0 as if a lower bound existed. Lines should keep their configured values, and bands should fill only when both ends are known.

When parsing, the seventh field goes through `ChartConfig.parseBoolean(parts[6], false)`, so a field that is present but not a clean boolean probably makes the line invisible. A reference line exists to be seen, so the fallback should be `true`. This matches what I expect when the field is missing entirely, though I still need to check the field's initial value to confirm that.

In `draw`, the out-of-range branch for each bound clamps `this.lowerValue` and `this.upperValue` against `block.scale.maxValue` and `minValue` by assigning back into the fields. The existing comment even says later draws start from the clamped value. That is the bug. Once a line falls off-scale, its data value is gone, and it will not move back when the scale changes. It can get worse: if a clamped bound happens to land on -1, the `!= UNSET` check would later treat it as unset. The fix is to clamp a local `double value` copy and hand that to `toPixel`. The fields stay untouched, and each draw clips against whatever scale is current.

The pixel locals `lowerValue` and `upperValue` start at 0. An unset bound therefore looks exactly like a bound at pixel 0, and the band fill, which checks only `upperValue >= 0`, draws a band from the edge. I will start both locals at `UNSET`. The comment says a -1 value equals UNSET, so an unset bound is probably negative, and the band condition in both the vertical and horizontal branches can then require `lowerValue >= 0` as well. The line-drawing code further on may also compare these locals. I need to check that a -1 start value does not draw a stray line where the old 0 happened to be harmless. The comment saying the locals stay 0 also becomes wrong and should be updated.

Tests should cover four things. Parsing with a garbage seventh field should yield a visible line. Drawing an off-scale line, then widening the scale and drawing again, should place it at its true value, with the field unchanged afterwards. A band with only an upper bound should not be filled. And a band with both bounds in range should still fill as before.